The account number screen still refers to its property-reference and reactive-stream types through short, opaque aliases (`y_2`, `m_2`) instead of the real Kotlin and RxJava types. Other fragments and the account number view model are moving to `PropertyReference1Impl` and `io.reactivex.Observable`. This fragment should use the same named types so its code stays readable and matches the signature the view model now expects.

Today the fragment builds its `delegatedProperties` entry for "binding" with `new y_2(...)` wrapped in `d0_2.e`. It also types the result of `EditTextExtensionsKt.textChanges` as `m_2<String>` before passing it to `viewModel.observeAccountNumber`. What those aliases are is unclear from the names alone. The view model's `observeAccountNumber` is being retyped to take `Observable<String>`, and sibling fragments are switching `y_2` to `PropertyReference1Impl`. This file therefore has to follow, or the call site won't line up with the new parameter type. I'll swap the two imports and the two uses and leave `d0_2` and `mc.h_2` alone. They aren't part of this step, and the other fragments that use them keep them too. The descriptor string and the array position stay exactly as they are, since `getBinding` reads element 0.

I also need to confirm that `EditTextExtensionsKt.textChanges` really returns `io.reactivex.Observable<String>`. That lives in another file and still needs a look. If it doesn't, the assignment won't compile. Behaviour should not change. A test should check that typing into `enterAccountNumberInput` still drives the enable and disable button events through `observeAccountNumber`. It should also check that the binding delegate still resolves the `FragmentEnterAccountNumberBinding`.